The scope cache observer that writes breadcrumbs, user, contexts and replay ids into the `.scope-cache` directory is very hard to read and maintain. Its fields and methods have single-letter names (`a`, `b`, `q`, `o`, `n`, `s`), and so does the lazy holder's accessor. Anyone touching the replay or breadcrumb paths has to guess what each call does. The class and its callers should use descriptive names that say what each member is or does: the options, the lazily built breadcrumb queue, and the write, read, delete and append operations. Behaviour must stay exactly as it is.

Today `PersistingScopeObserver` keeps the `SentryOptions` in a field called `a` and a `Lazy` wrapping the breadcrumb queue in `b`. The default queue's `s` method reads `breadcrumbs.json` through `o`, appends the value and writes the list back through `q`. Its `clear` calls `n` to delete the file. `q` serializes with the options' serializer into the scope cache and logs an error on `IOException`. `o` reads a typed value and yields null when the file is missing. The nested `Lazy` exposes its memoized value through `a()`. None of these names says what the member does. That is the whole problem: the logic is fine, but every reader has to work the meaning out again.

I'll rename each member for what it does. `a` becomes `sentryOptions`, `b` becomes `lazyBreadcrumbQueue`, `q` becomes `store`, `o` becomes `read`, `n` becomes `delete`, the queue's `s` becomes `add`, and `Lazy.a()` becomes `getValue()`. I'll keep method bodies, signatures and visibility as they are. One option is to wrap the old names in new accessors and leave the fields alone. I'd rather not, because that keeps two names for one thing and the cryptic ones would stay in use. A straight rename is simpler.

Because the fields and methods are public and used from outside the class, every caller has to change in the same step. That includes the runnable dispatchers that store the replay id, the user, the contexts and breadcrumbs. It also covers the task that clears the breadcrumb queue and the replay cleanup path that reads `replay.json`. The queue type's own abstract method has to be renamed to `add` so the anonymous override still compiles, and any other implementers of that queue need a look too. While I'm in those callers I'll give the same treatment to other single-letter references next to them, such as the replay recorder field, the empty `SentryId` constant, the platform flag and the date parsing helper. There are also small JSON conversion helpers that deserve real names. The compiler will catch any call site I miss, and a project-wide search for the old names will confirm nothing is left.

Since behaviour must not move, the tests should pin down the current contract. Storing a value and then reading it with the matching type should return it. A missing file, or a null cache dir, should make `read` return null. `delete` should remove the file. Adding two breadcrumbs should leave `breadcrumbs.json` holding both in order. Clearing the queue should delete that file. A failed write should be logged rather than thrown.